Gradient colors set through the ShapeView attributes are silently dropped when they are opaque white: a view with a white start, center or end gradient color renders as if that color had never been given. Semi-transparent ColorDrawable backgrounds also come out more transparent than specified. When a view's existing background is a GradientDrawable, styling it can change other views that use the same drawable resource, and a level setting from that drawable can linger after the attribute turns it off. Colors, alpha and level behaviour should match exactly what each view declares, without affecting its neighbours.

The gradient color fields default to -1 and are read with a -1 fallback. When colors are collected, any field still equal to -1 is treated as unset. But -1 is 0xFFFFFFFF, opaque white, so a user who sets white as a gradient color has it dropped from the list. The field backgroundColor already uses Integer.MIN_VALUE as its "unset" marker. I'll use the same sentinel for gradientStartColor, gradientCenterColor and gradientEndColor, both as the field default and as the getColor fallback, and compare against it when building the colors list. Integer.MIN_VALUE is 0x80000000, half-transparent black. It is still a color someone could declare, but a much rarer one than white, and it keeps the class consistent. A nullable Int would avoid any collision but means more churn for little gain.

When the host background is a ColorDrawable, the code copies original.color, which already carries alpha, and then also calls setAlpha(original.alpha). A translucent color therefore gets its alpha applied twice. I'll force the color opaque with an OR of 0xFF000000 and let setAlpha carry the transparency alone, so it is applied once.

When the background is already a GradientDrawable, the code assigns it directly and then mutates its color, stroke, corners and gradient. Drawables inflated from the same resource share constant state, so this can leak into every other view using that resource. Calling mutate() and casting back to GradientDrawable gives this view its own state.

The useLevel assignment is only made when the flag is true. That was harmless on a fresh drawable, but because an existing GradientDrawable can be reused, a true value from its XML would survive even when sp_gradient_use_level is false. I'll always assign drawable.useLevel. Tests should check that an explicit white gradient color shows up in the colors list. They should check that a translucent ColorDrawable background keeps its original alpha instead of a squared one. They should check that styling one view whose background comes from a shared GradientDrawable resource leaves another view's drawable unchanged. Finally, a reused drawable with useLevel true should end up false when the attribute is false.